On the settings screen, the logout confirmation clears pending notifications by going through the application singleton. That ties the screen to the app instance just to cancel notifications. Logout should keep clearing all notifications, without the settings screen depending on the global application object.

When the user confirms logout in the dialog, SettingActivity posts a LogoutAction on EventBus, then calls MainApp.getInstance().pushHelper.cancelAll(), dismisses the dialog and finishes. That call is its only use of MainApp here, and it reaches notification clearing through a field on the application singleton. I want the screen to call the notification helper directly as NotificationHelper.cancelAll(), which lets me drop the MainApp import. I still need to confirm that NotificationHelper in the push package offers a static cancelAll that can run without being handed a context. If it relies on an application context internally, that context has to be ready by this point, which it probably is once the app has started.

The order stays the same: post the event, clear notifications, dismiss, finish. Since only this file changes, any other callers of pushHelper still need a look. A test should check that confirming logout posts LogoutAction, cancels every notification through the helper, and closes the screen.